The EPG programme model still keeps an end text field and getter that nothing reads. The timestamps already cover when a programme stops. It is dead weight in the model, like other unused fields and setters across the models. Drop it so the model only carries what the app uses.

CatchUpEpg holds title, description, start, an end string, start_timestamp, stop_timestamp and has_archive. Programme end is already available as stop_timestamp in Unix seconds, so the "yyyy-MM-dd HH:mm:ss" end text duplicates it. getEnd probably has no callers, but I still need to confirm that across the project before deleting it. Because the class is filled by JSON parsing, dropping the field is harmless. An end key in the server reply is simply ignored, and nothing builds the object by hand.

I'll remove the field and its getter and update the class comment so it only calls start a text. I'm keeping start, because something may still display it, which I should check. The same cleanup goes through the other models, dropping unread fields, getters and setters. The existing EPG and catch-up tests should still compile and pass. No new behaviour needs pinning down, only that parsing still fills start and both timestamps.